When the dashboard's setup runs again on the same activity, it adds another drawer toggle on top of the existing one, and a dashboard started with the openCheckout extra opens the checkout screen again. The drawer should always have exactly one toggle, and checkout should open only once per launch request, so users do not see duplicate screens.

Right now the setup code builds an ActionBarDrawerToggle as a local variable and registers it with addDrawerListener on binding.drawerLayout. Nothing keeps a reference to it, so if this setup runs again the old toggle stays registered and a new one is added beside it. Both then react to drawer events. The same code always calls onClick(binding.btnHome) and then, if the intent's openCheckout boolean is true, calls onClick(binding.btnCart). Because the intent still carries the extra, every rerun opens CheckoutActivity again on top of Home. I am not yet sure which other code paths cause the rerun, and that still needs a look.

My plan is to keep the toggle in a field. Before creating a new one, I remove the old one with removeDrawerListener, so a rerun replaces the toggle instead of stacking a second one. For checkout, I remove the openCheckout extra from getIntent() before opening the cart, so the flag is used only once. Home still loads first every time. I also want to check whether getIntent() keeps that mutation across a full activity recreation; it probably does not. A test should run the setup twice and check that there is one drawer listener and that CheckoutActivity starts only once.